In the sound settings menu, raising the music volume under the main menu should audibly preview the menu's own music, and turning sound on there should start that music with no sound effect alongside it. Backing out of the settings with the right soft key should cancel: any volume or autosave change made on the page should revert, and the stored settings record should keep the last confirmed values. The tests need to cover all of this so it stays fixed.

Right now MenuImpl.getMusic returns getMenuState(menu) as it is, meaning 1 under the main menu and 2 otherwise. Its callers use the value as the /st row of the music to preview. Row 0 is the menu music and row 2 is the music of play, so the main menu asks for row 1, which is the wrong track. I'll map it instead: state 1 gives row 0, anything else gives row 2. In the test, after Midlet.RIGHT raises setting 4, I'll assert that player(0) is in Player.STARTED. In the sound-on case, beyond checking that row 0 plays, I'll loop over rows 7 through 25 and assert that none of them has a player. That catches a preview that wrongly fires an effect at the same moment.

The second thing is cancelling. I want the settings page's action to save a backup of the current values when it opens, so the right soft key can restore them. I'll add a case 13 in MenuImpl that calls HG.backupSave(). Which menu carries action id 13, and how the restore on cancel is wired, still need a look.

For the cancel test, I'll reopen the page through choices 609 and 603 and change both values: music drops to 0 and autosave flips back. Then I press SOFT_RIGHT. The test should pin down that the title returns to Language.get(605) and that HG.getSetting(4) and HG.getSetting(8) hold the previously confirmed values. It should also read record 0 again and check bytes 4 and 8, so a cancel that rewrites the record gets caught.